The reader tests build a throwaway local .txt book from inline strings. They should open real books served by the book server, as the detail page does. This matters because the local path skips network loading and caching. MoreSettingPopTest should follow, and it should not leave RxJava hooks altered for later tests.

MoreSettingPopTest currently calls ReadBookActivityTest.open("more-settings-test", "一页。"), which makes a stored one-page txt book. ReadBookActivityTest is moving to open books by server id through a stand-in server. So the old signature with a name and chapter texts is going away, and this test has to call open with a book id. For a single-page check of the text size bar and the day/night circles, the book "1001" that the other settings tests will use looks enough. The test only drives the settings panel, so the book's content matters little.

Opening a server book probably makes the helper install RxJava scheduler hooks, such as routing Schedulers.io to something synchronous. Those hooks are global and would leak into other tests in the same JVM. The existing after method already resets the ReadSettings text size and night theme. I add RxJavaPlugins.reset() there, as the sibling tests will.